The otter's owner-attack check is hard to read because of its parameter names. The first parameter is the mob being considered for an attack and the second is the otter's owner, yet they are called `entity` and `target`. So a reader sees "target" and thinks of the victim when it is really the owner. The tamed-wolf comment repeats the confusion. The spawn-finalize override also uses a cryptic `edat` name. I want the names and comment to say plainly who is the attack candidate and who is the owner, with no change in behaviour, so the player-protection and wolf rules can be reviewed without mistakes.

`method_6178` takes two `class_1309` values. Reading the body, the first one is always the mob being judged. It is checked for being a creeper, a ghast, a wolf, another otter, a player or a tamed horse. The second one is only compared against the wolf's owner from `method_6177` and used as the player doing `method_7256`. That second role is the otter's owner. Calling it `target` inverts the meaning. The wolf comment, "its owner differs from the target", then reads as if the victim owned the wolf. I rename the first parameter to `target` and the second to `owner`. I also rewrite the wolf comment to say a tamed wolf may be attacked only if it has another owner.

This is a pure rename, so every condition must stay exactly as it is. The wolf rule still allows an untamed wolf, or a tamed wolf whose owner is not this otter's owner. The player rule still refuses when both are players and the owner's `method_7256` check on the target fails. The tamed-horse rule and the final rule stay the same. That last rule allows a tameable only while untamed. I am careful to swap each occurrence consistently. A half-swapped `method_7256` call would quietly reverse the player protection. I considered reordering the parameters instead of renaming them. But the order is fixed by the overridden method, so renaming is the only option.

In `method_5943` I rename `edat` to `entityData` and pass it through to super unchanged. Nothing outside the file should be affected. Parameter names are not part of any call site, though a quick search for callers is cheap. A test should pin down the existing decisions: a tamed wolf with the same owner is refused and one with a different owner is allowed. Two players where the owner's check fails are refused. Creepers, ghasts, other otters and tamed horses are always refused.